The date-range pickers in the withdraw history screen are hard to follow because of the names of their fields. The field that records which date box opened the shared picker is called `tv_txt`, which reads like a TextView. The day parsed from the field text is stored in `date1`. Both names mislead anyone reading `onDateSet` or the from/to click handlers. The same pattern appears in the sales report and bank prepaid history screens. These fields should have names that say what they hold, and the pickers should behave exactly as they do now.

This activity has one DatePickerDialog listener shared by the "from" and "to" boxes. When tv_from or tv_to is clicked, the handler splits the box's text on "-". If there are at least three parts, it takes year from index 0, month from index 1 and day from index 2, and presets myCalendar with month minus one. It then calls onDatePickerDialog() and sets the string field to "from" or "to". Later, onDateSet passes that string to updateLabel so the right box gets the chosen date. The string is named tv_txt and the day part is named date1. The first looks like a view reference and the second looks like a whole date. That obscures the fact that one field is a selector and the other is one component of a split.

I'm renaming tv_txt to dateField and date1 to day. I'll keep month and year as they are, since they already match. I'm deliberately not restructuring anything else. Other designs are possible, such as an enum for the selector or passing the target TextView into the listener, and the "set after show()" ordering that the comments explain could also be reconsidered. Each of those is a behaviour-adjacent change. This should stay a pure rename. The parts.length >= 3 guard stays as it is, and so does the existing behaviour where a cleared field leaves the picker on the last date set.

Every reference has to move together: the field declarations, the updateLabel call in onDateSet, and both click cases. Any use of tv_txt or date1 elsewhere in this file still needs a check. The sibling activities, SalesReportAndHistoryActivity and BankPrepaidHistoryActivity, get the same rename so the three screens stay consistent. That includes the comment in the bank screen that mentions the field by name. A test should pin down that picking a date after tapping "from" still fills tv_from and tapping "to" still fills tv_to. It should also check that a field holding a yyyy-mm-dd date presets the picker to that day, and that a cleared field opens without a parse error.